Tapping a tab title in the discover screen's tab indicator does nothing. Only swiping moves the pager. A tap on a tab should switch the pager to that tab, as the rewards screen's tab titles should too, so tab navigation works as users expect.

In TabIndicatorAdapter, the discover branch builds each title view but leaves its setOnClickListener(ActionClickListener(fragment, index, 4)) call commented out. The import is also parked, because ActionClickListener was not yet available. As a result a tap on a tab is ignored and only swiping changes pages. ActionClickListener now compiles with kinds 4 and 6 live. Kind 4 casts the target to DiscoverFragment and calls setCurrentItem, smooth only when the jump is one page. The comment, ranking and player kinds stay commented out there. So I can restore the import and the listener.

The RankingFragment and RankingPagerAdapter imports still have to stay commented, and I only narrow that block's note. RewardsTitleAdapter gets the same treatment with kind 6. The target passed for kind 4 must really be a DiscoverFragment, or the cast fails. That is probably true for this branch, but it needs a check. The listener also dereferences binding!!, so a tap after the view is destroyed would throw. A test should tap tab N and assert the pager's current item becomes N.